The document capture feature is still called "MireLia" across the codebase: in the model type, in the flow helper and its launch method, in the constants and nav args, and in the methods of every caller. The name is unclear and does not say what the feature does. Anyone reading mission details, document collection, certificates or document navigation has to already know that it means document capture. We want the feature named for what it is, document capture, everywhere it is referenced. Behaviour must stay exactly the same.

In the mission detail event handler, the VM_UPLOAD check-list item launches the capture flow through mireLiaFlowHelper.launchMireLia. It passes "MEDICAL" and a MireLia.CloseEvent built from MissionDimens.closeResId with inclusive set to true, and adds the returned subscription to disposables so that dispose cancels the flow. The other check-list branches do not touch this helper. The only problem is the name: "MireLia" says nothing, while DocumentNavigationHandler already has Document.FlowType.DOC_CAPTURE. So I'll rename the model to DocCapture, the helper to DocCaptureFlowHelper and its method to launchDocCapture, to match that existing vocabulary and avoid inventing a third term.

This is a rename only, with no wrapper or adapter. Keeping a deprecated MireLia alias would leave two names for one concept, and as far as I can tell every caller is in the project. So I'll update every reference in one pass. That covers this handler's import, constructor parameter and VM_UPLOAD branch; DocCollectionDocumentTypeAutocompleteViewModel with DocCaptureConstants.CLOSE_RES_ID; DocumentNavigationHandler, whose startMireLia becomes startDocCapture along with its REQUIRED and INVALID call sites; and CertificateAutocompleteViewModel, including openDocCapture, DocCapture.Source.AUTOCOMPLETE_MULTISELECT and DocCaptureCertificateDateNavArgs. The helper, the model class, the constants and the nav-args declaration need renaming too, and so do the DI bindings that build these classes. Nav-graph argument declarations that generate the nav-args class probably need a look as well.

Arguments, close resource ids, inclusive flags and the addTo wiring stay exactly as they are, so lifecycle behaviour does not change. The existing tests should only need their mocks renamed. They should still check that VM_UPLOAD launches capture with "MEDICAL" and an inclusive close event on closeResId, and that disposing the handler disposes the subscription.